Login and change-password requests currently send the user's mobile number and password as query parameters in the URL. A URL can be recorded in places such as logs and caches, so the password becomes visible wherever the URL appears. These two calls should send their credentials in the request body, and a test should confirm that the password no longer shows up in the login URL.

In EndPointInterface, secureLogin and changePassword are both @GET calls. Every argument is a @Query, so _UPassword, _OldPassword and _NewPassword become part of the request URL. I plan to turn both into @POST with @FormUrlEncoded and switch each parameter to @Field. Retrofit then writes the values into a form-encoded body and leaves the URL without those query parameters. The service is an .asmx endpoint, and those normally accept form posts, but the server still needs a check to confirm that Login and ChangePassword answer to POST. I am leaving the trailing "?" in the paths as it is. Other calls such as SingUp and ForgotPassword also use GET with query parameters, but I am keeping this change to the two calls that carry passwords.

Callers pass the same arguments in the same order, so no call sites need to change. The test builds the Call through UtilMethods.INSTANCE.getEndPoint().secureLogin(...), reads request().url().queryParameter("_UPassword") and asserts that it is null. It then checks that logging in with the right password still opens MainActivity.